Analytics logging in the fragments is inconsistent. OTPVerificationFragment gets its logAnalyticsEvent helper from one package (helpers.json), and other fragments import it from several others (lib.util.json, lib.common.json, common.app.util, utils.android.json and more). Nobody can tell which helper is the real one, and events may not all go through the same path. Every fragment should log analytics events through one shared entry point. In the OTP verification screen, the events for sign-up success, the two failure paths, a wrong code and "try other modes" must keep firing at the same moments.

OTPVerificationFragment imports a top-level logAnalyticsEvent from helpers.json and calls it in five places. It fires BASE_SIGNUP_SCREEN_MOBILE_BTN_SUCCESS once the FirebaseUser arrives and before the displayName check. It fires MOBILE_SIGNUP_OTP_SCREEN_MOBILE_BTN_FAILURE after the failure snackbar and again in the 6580 branch. In the 6579 branch it fires MOBILE_SIGNUP_OTP_SCREEN_OTP_VERIFICATION_FAILURE after the invalid_code snackbar. When linearTryOtherModes is tapped it fires MOBILE_SIGNUP_OTP_SCREEN_MOBILE_BTN_QUIT before navigating back. The other fragments pull a function with the same name from different packages. That spread is the actual problem: identical calls may resolve to different code.

I will route every call through the static AndroidUtils.logAnalyticsEvent in app.json. Other app.json helpers such as makeGone, makeVisible and postDelayed are already imported here, and sibling fragments are moving the same way. PostCourseFeedbackFragment, for example, is swapping getPrefObject and storeInPrefs for AndroidUtils.getObject and saveString. I could add a local wrapper or an import alias, but that would keep the name ambiguous. Qualifying every call with AndroidUtils makes the source obvious where the call is made. In this file that means adding the AndroidUtils import, dropping the helpers.json import, and prefixing the five calls. The event constants, the order relative to snackbars and navigation, and the branch logic all stay as they are.

One thing needs checking. The old helper was an extension on the fragment, or took its context implicitly. AndroidUtils.logAnalyticsEvent is called with only the event, so it probably gets its context or analytics instance some other way. I need to confirm it does not quietly do nothing when called before the fragment is attached, or from the async callback branches. I should also check that helpers.json.logAnalyticsEvent has no remaining callers before anyone removes it. Some of the sibling fragments in this pass, such as ChatListFragment and OnBoardingMentorOrOwnFragment, call AndroidUtils without an AndroidUtils import appearing next to the removed one. Each of them needs to resolve it, whether through an import or a same-package declaration, or it will not compile.

A test should pin the OTP screen's event mapping. It should check success with both null and non-null display names, the generic failure path, the 6580 and 6579 codes, and the try-other-modes click. Each should record exactly one event with the expected constant through the shared logger. The quit event should be recorded before navigateBack runs.